The mining building script still calls libGDX through single-letter members such as `f()`, `e("rps")`, `toDelete.b` and `MathUtils.c(...)`. These are not the library's public names, so the class probably does not build against the libGDX version the project uses. It is also hard to read: nobody can tell at a glance which call reads an int and which reads a float, or which random overload is meant. The class should use the standard libGDX names for JSON reading, array size and random numbers. Loaded configs and randomized bot and event behaviour must stay exactly as they are.

The script touches libGDX in a handful of places. Material config entries are turned into `IntCounter`s keyed by name. A nested config class reads `rps` and `capacity`. A progress-map cleanup loops over a `toDelete` array. Several spots roll dice: candy drops, bot activity choice, bot action delays, the bot walk target, and the Halloween and Christmas drop checks. Each of these goes through a one-letter member: `f()`, `e`, `e(String)`, `f(String)`, `.b`, `MathUtils.a/b/c`. What each one means is unclear from the name alone. None of them is the public libGDX API, so I expect compile errors, and every reader has to guess at intent.

I work out each mapping from how the result is used, not from the letter. `rps` is a float and `capacity` is an int, so on `JsonValue`, `e(String)` is `getFloat` and `f(String)` is `getInt`. The same holds in the oil building, special offer, chemical config and boost readers changing alongside this. When iterating a `JsonValue`, `entry.f()` feeds `IntCounter.add`, so it becomes `asInt()`. The field `entry.e` is the map key, so it becomes `entry.name`. On the libGDX `Array`, `toDelete.b` bounds a `get(a)` loop, so it is `size`. On `MathUtils`, `c(int)` picks an index or activity and maps to `random(int)`. `b(float, float)` gives the 5 to 10 second delays and maps to `random(float, float)`. `a(int, int)` gives the ±20 offset and maps to `random(int, int)`.

I could wrap these in local helpers or leave the odd names with comments. Helpers would hide the real API for no gain, and comments would not fix the build. Calling the libGDX methods directly is the smallest change that keeps the logic the same. Other scripts, such as the asteroid mining building and the bomb spell, are getting the same kind of rename, so the codebase stays consistent. I also need to check any other remaining one-letter library calls elsewhere in the project. That includes the `Interpolation` and `Timer` members being renamed next door.

Overload choice is where I need care. `MathUtils.random(int)` is inclusive of its upper bound. So `random(candies.length - 1)` still yields 0 to 2 and never indexes past the array. `random(max)` with `max = 2` yields the three activity cases 0, 1 and 2. `random(100) < dropChance` samples 0 to 100 inclusive. That is a slightly odd distribution, but I keep it untouched here, since I only want to rename. `random(-20, 20)` must resolve to the int overload so `endX` still gets an integer offset added to 142. `random(5f, 10f)` must stay on the float overload. Passing the literals with their current types makes the compiler pick the right one.

For the JSON paths, `getFloat` and `getInt` throw if the key is missing, which I assume matches how the single-letter versions behaved. Existing config files should load as before. If any blueprint lacks `rps` or `capacity`, it will surface the same way.

A test should load a sample mining config and check that `rps` comes back as the exact float and `capacity` as the int. It should also build the materials map from a small JSON object and check each name maps to an `IntCounter` with the right count. For randomness, the test should cover the ranges that matter: candy index always within the array, activity within 0 to 2, delay within 5 to 10, walk offset within -20 to 20. Seeding `MathUtils.random` would make those checks repeatable.